When a client's WebSocket connection to the remote-development session ends, the daemon keeps reporting backend status and links for that client. The reporting outlives the conversation, and the session then cannot expire as it should. Reporting for a client should stop as soon as that client's incoming messages end. The status stream should also skip the stretch where the backend status is not yet known, rather than passing that absence on. This file's log lines should carry a logger tag naming the server.

Right now `invoke` launches a coroutine in the given scope. That coroutine builds a `DistinctValuesProcessor` for links, takes `session.backendStatus`, runs it through `transformLatest`, and collects it into the status sender. The same `invoke` then loops over `incoming` to handle client messages. Nothing connects the two. When the `for` loop ends because the client has gone, the launched collector keeps running in the scope for as long as the scope lives. It keeps the session observed, and it keeps sending to a client that no longer exists.

The fix I want is small. I keep the `Job` from `scope.launch` and cancel it right after the incoming loop. I could instead cancel all children of the scope, which is the approach for the prepare-and-launch dialogue. Here the status reporting is the only thing that has to end, so I cancel exactly that job. I am also adding `filterNotNull()` before `transformLatest`, so the transform and the collector only see a known status. I still need to check how the transform handles a status that goes from known back to null: with the filter, those emissions are simply dropped. I am renaming the collector class to `BackendStatusCollector`, and its declaration and any other references need to follow. The file also gets its own `LOG` tagged "DaemonRemDevWsApiServerImpl", like the other `DaemonRemDevWsApiServerImpl` files.

A test should close the incoming channel and then check two things: the status collection is cancelled, and nothing more is sent to the client. A second test should have the backend status emit null and confirm that nothing reaches the collector.